The integral store fragment, where users pick a pickup store by province, city, district and depot, no longer compiles. The shared live-data fragment base class has renamed its view-model field, and this fragment still uses the old `mViewModel` name everywhere: when it attaches, in the region-click handler, and when it sets up its LiveData observers. The fragment needs to work with the base class as it is now, with no change in behaviour. Loading provinces, cities, districts and depots, and the observers that fill the lists, must keep working as before.

Today the fragment sets `mViewModel` in `onAttach` through `registerViewModel(IntegralViewModel.class, true, false)`. When a region is clicked, it calls `requestCities`, `requestDistricts` or `requestDepots` on that field, depending on which level was picked. In view setup it either calls `requestProvinces` or shows the saved depot list. It then casts the field to `IntegralViewModel` and observes the provinces, cities, districts and depots LiveData. Sibling fragments that extend the same base, such as the address city picker, the integral money page, the preview delivery screens and the member checkout dialog, are moving to `viewModel`, although the preview time-delivery fragment still assigns `this.mViewModel` in `onAttach`. So the inherited field is now probably called `viewModel`, and every `mViewModel` reference here fails to resolve.

The fix is a plain rename at each use site in this class. I am not adding a local alias or a getter. That would leave this fragment out of line with its siblings, and a local `mViewModel` field could shadow the inherited one or drift away from it. Several of the other fragments also switch the factory call from `registerViewModel` to `initViewModel`. Here I keep `registerViewModel` and change only the assignment target. I still need to check that `registerViewModel` exists on the base class with this signature. If it does not, this call has to follow the siblings too.

I am leaving the explicit `(IntegralViewModel)` casts in place, even though the generic parameter probably makes them redundant. Removing them is unrelated cleanup, and keeping them keeps the edit mechanical. Ordering stays the same. The field is still assigned in `onAttach` before the view setup that fires the first request and registers observers. So `viewModel` is non-null by the time `requestProvinces` runs or a region is tapped. The two setup branches also stay as they are: an empty `depotName` loads provinces, and a present one shows depots directly at tab 4.

Further files outside this one take part in the same rename, so I should search the project for any remaining `mViewModel` references. I also need to confirm that every subclass of the base compiles. The check for this fragment is first that it builds. After that, opening the store picker with no depot should load provinces. Tapping a province, city and district in turn should fill the next list through the matching observer. Opening it with a saved depot should show the depot list without a province request.